The merge command's factory methods and constructor take three boolean parameters named removeEmptyDirs, emptyDirsOnly and overlappingFiles. Those names do not match what the values do. The first becomes createDirectories and is written as -d. The second becomes pruneEmptyDirectories and is written as -P. The third is passed to the options object with the check-only flag in mind. Anyone reading a call site or the signature is misled about which argument does what. The parameters should carry names that say what they control, and the command's behaviour should stay exactly as it is.

Today both create overloads and the private MergeCommand constructor take seven arguments in this order: files, recursive, then the three misnamed booleans, then tag and otherTag. The constructor's own comment admits the mismatch. It explains that removeEmptyDirs is stored as createDirectories and written as -d, and that emptyDirsOnly is stored as pruneEmptyDirectories and written as -P. The third value goes to getOptions().setShowHidden, and a nearby comment calls it the check-only flag, the global -n. The names probably drifted away from the fields they feed, so a call like create(file, true, true, false, ...) reads as "remove empty dirs" when it actually asks for directories to be created.

I will rename the three parameters to createDirs, pruneEmptyDirs and checkOnly in all three signatures and wherever they are used, and rewrite the comment to use the new names. I am not reordering the parameters and not adding an options object. Both would change every caller and the risk of a silent swap, for the sake of a readability fix. Java does not bind arguments by parameter name, so existing callers keep passing the same positional values and compile unchanged. The one-file overload still wraps its argument with Collections.singleton. The collection overload still checks for a non-null, non-empty collection. The tag still must not be null. Whether checkOnly is really right to feed setShowHidden is unclear to me, and I will look at that separately rather than hide it behind the rename. Similar parameter and local-variable renames are going into other command and selection classes at the same time.

Since nothing should behave differently, a test should fix the mapping. Passing true only in the second boolean position should produce -d in describe's output and no -P. Passing true only in the third position should produce -P. The check-only argument should reach the options in the same way as before.